HTWBizUtil sends the user to the wrong place. When an order page that was not opened from history is left, it moves forward to the next page instead of returning to the root page. Its return-to-home helper also calls the old BizRouter home method. Leaving a page should land the user on the root page, and going home should use the router's current home-page API.

Right now returnToHome calls BizRouter.getInstance().goHome(). The switcher helper reads flag_from_history from the bundle. If the flag is set, it calls switcher.goBack(). Otherwise it calls switcher.goNext(). Calling goNext on a non-history exit is the bug: the user is pushed forward when they meant to leave. The goBackRoot pattern elsewhere fits better. RideRouter.goBackRoot is used for the low-battery case, so returning to the root looks like the intended fallback.

I'll replace goNext with switcher.goBackRoot() and switch returnToHome to BizRouter's showHomePage(). Several router methods are being renamed along with this, such as showHTWPaymentPage and showHTWEndServicePage, so other callers probably need the same treatment. I'll also update the comment. The return contract does not change: the helper is false only for a null switcher and true otherwise. A test should check three cases: a history bundle calls goBack, a null or non-history bundle calls goBackRoot, and a null switcher returns false.